The class holding one nearby-search result is called Place2, which says nothing about what it is and suggests a leftover second version. It should get a descriptive name across the parser, the results screen, its adapter and the shared favourites list, so readers understand it.

Right now Place2 in app.core is the type for one place from a nearby search. PlacesParser fills it as lastPlace and collects them in places. NearByPlacesActivity and NearByPlacesAdapter show them, and openPlace copies placeId, name and vicinity into static fields on EUGeneralHelper. EUGeneralHelper also keeps favouriteItems as an ArrayList of Place2. The class's own comment calls it one place of a nearby search, so NearbyPlace is the name that fits. I'm not using PlaceDetailItem, which is already imported here, because that probably describes a different shape of data. Keeping Place2 as an alias would only spread the confusion.

This is a pure rename. The fields and behaviour stay the same, so every import, field type, constructor parameter and local variable has to change together, including favouriteItems in this helper. I still need to check any other code that reads favouriteItems or refers to Place2 by name in reflection or persisted data. A compile plus a smoke test of the nearby list and the favourites screen should confirm that nothing else changed.